The invoice screen, like the other trip, coupon and wallet list screens, sets its XRecyclerView refresh and load-more spinners with bare integers (22 and 25). Nobody reading the code can tell which animations those are, and a typo would go unnoticed. The style choice should read as the named animation it is, with the same look as now.

In Invoice2Activity's setup, mRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those numbers are XRecyclerView style ids. The library ships a ProgressStyle class with named int constants, and I'm using BallSpinFadeLoader for refresh and Pacman for load-more as the names for those ids. That means the visible spinners should not change. I still want a quick check against the library source that those constants really are 22 and 25 in the version we depend on. Defining our own constants instead would just copy the library's table, so I'd rather import com.jcodecraeer.xrecyclerview.ProgressStyle.

The same pattern appears in InvoiceHistoryActivity, TripActivity, CouponActivity, CouponHistoryActivity and WalletDetailsActivity, so I'm changing them together. The "progress style ids" comments in the coupon screens become redundant and can go. WalletDetailsActivity's load-more style 17 is a different value, and I'm leaving it as it is for now. There's no logic to unit test here. Compiling confirms the constants resolve, and a look at pull-to-refresh and load-more on one screen confirms the spinners look the same.